The event store's transport_contexts table rejects rows that have no backend name or no priority. The store should accept such contexts rather than fail the insert, so the code that reads active contexts back can be exercised against the data it actually meets.

Right now onCreate creates transport_contexts with backend_name TEXT NOT NULL and priority INTEGER NOT NULL. Only extras is nullable. The events table references it through a NOT NULL context_id, with a foreign key that cascades on delete. Because of the NOT NULL constraints on backend_name and priority, any context that lacks a backend name or a priority is rejected at insert time. I want both columns to be nullable, like extras already is. I'm deliberately not adding DEFAULT values instead: a default would invent a backend or a priority that was never recorded, and the reading side could no longer tell missing from real. The events table and its cascade stay exactly as they are.

The catch is that onCreate only runs for a fresh database. Databases created under the old schema keep their NOT NULL constraints, so the upgrade path probably still needs a look. The code that maps stored rows into context objects also has to cope with null backend_name or priority, and I need to check that.

For tests, I want to pin down the following through the helper and the handler that lists active contexts:
- Only contexts that have events are returned.
- A stored priority of 2 maps to HIGHEST.
- Base64 extras decode correctly.
- A null extras value is accepted.

I should also add a case that inserts a row with a null backend_name or priority, to prove the relaxed schema takes it.